In the sequence aligner, the field that records where the two halves of the alignment meet is called `splitColumn`. It actually holds the DP state at the split point, not a column index, and a comment has to warn readers about this. The name should say what the field holds, so the divide-and-conquer code reads correctly without that warning and is less likely to be misused.

Right now `computeScore` runs the aligner over the full width up to `halfHeight` and stores `splitRow`. It then writes `aligner.getBestState()` into a protected field inherited from `AbstractAligner` named `splitColumn`. The alignment step reads that value back and passes it as the end state of the first `alignRecursive` call and the start state of the second. The value is a state, not a column. The only things stopping a reader from treating it as a coordinate next to `splitRow` and `halfHeight` are the "stores the split state, not a column" comment and the "in state splitColumn" wording in the "meet at" comment.

Renaming the field is better than keeping the comment, because the comment only helps at one place and the misleading name shows up wherever the field is used. I'll rename it to `splitState` in `AbstractAligner` and update every use. That drops the warning comment and changes the "meet at (splitRow, halfHeight) in state …" comment to the new name. Other subclasses or code touching the old field probably exist and still need a look so they compile. The behaviour stays the same, so a test only needs to confirm the alignment results are unchanged: same score, same recursion pairs across the split.